Two test comments in TCPConnectionTest open with a "Job 22" label. That label means nothing to someone reading the test file. The comments should only describe the behaviour each test covers, with no reference to an outside work item, so the tests read on their own.

In TCPConnectionTest, the comments above sendsLoginHandsPushesAndReconnects and framesAndReassembles both start with "Job 22" ("Job 22:" and "Job 22 rules:"). After the label comes a description of what each test checks: the login packet on connect, a pushed packet reaching the listener, and reconnection 3 s after a drop in the first; MakePackage framing and checksum, joined and split packets, dropped bad heads and lengths, and held packets in the second. The label points at something outside the code, and a reader has no way to follow it. I will drop the prefix and keep each description exactly as it is, starting with a capital letter.

This changes comments only. The test methods, their assertions such as the expected byte array from toMake(4, "A"), and the behaviour under test stay the same, so no new test is needed. Other files that carry the same label probably need the same cleanup, and I should check them.